The bank picker helper has confusing field and variable names. The bank list is held in a field called securityAnswers, each bank in it is a "question", and the picker field is capitalised (BankPicker) as though it were a type. Anyone reading the code expects security-question logic here, and that misleads maintainers. The names should describe banks and bank items, and the picker should follow normal field naming. Behaviour must stay exactly the same: how the list is built and cached, when the picker is rebuilt, and what the listener receives.

At present the helper builds its bank list once, lazily, in initData. It reads the BANK system parameters through SysParamsSharedUtils, turns each SysParamBank into a ListPopItem, and stores the result in a field named securityAnswers. The id of each item comes from indexOf, its itemID is the bank code, and its title is the bank name. The loop calls each entry a "question". showBankPicker keeps a field named BankPicker. It creates a new OptionsPickerView when that field is null or when the caller's context differs from the picker's activity. It then feeds the picker the list, turns cycling off, and on selection passes options1 and the title of that item to the listener. None of the names fit: the list looks copied from a security-question picker, and BankPicker reads like a class name.

The fix is a pure rename. I'll call the list bankItems, the fetched list banks, the loop variable bank, and the picker bankPicker. I'm choosing not to fix the odd spots the comments already point out, even though they are tempting. An empty list gets cached when the parameters are null, ids come from indexOf so equal entries share an id, and only the title reaches the listener. Changing any of these would alter behaviour and mix a rename with logic changes, so I'll keep them separate and just update the comment that names the list.

Both fields are private, so no callers outside this class should depend on their names. The public signatures of showBankPicker and OnSelectBankListener stay the same. This is part of a wider naming cleanup in the project, where other classes rename leftovers like temp, xxxData, addRess and cretieria. Those classes have public or static members, such as the static xxxData list, and their users still need checking. That isn't the case here.

No test needs to pin down new behaviour, because there is none. A useful check is that the picker still shows bank names from the BANK parameters. Picking an entry should still pass its index and title to the listener. Calling again with a different context should still build a new picker. The code should compile with no remaining references to the old names.